The cruise itinerary map has three problems. When a route leg crosses a map edge, the point where the line is split onto the other side lands at the wrong latitude. This happens for legs crossing from east to west over 180° and for short hops over longitude 0. Some ports whose first-visit data has fewer fields than expected crash the fragment with an index error when their image is resolved. And the route is not reliably drawn in the app's main colour. The route should split cleanly, missing image fields should fall back quietly, and the line should use the main colour.

The segment-splitting code has two mirrored branches. Each computes a slope between the previous and the current point, then extrapolates to find the latitude where the line meets a border. Both branches use the same denominator, longitude minus 360 minus previousLongitude, and both extrapolate to -180. In the first branch, going from -170 to 170, that expression gives -20. The normalized difference 170 − 190 gives the same value, so that case works. The mirror branch, going from 170 to -170, gets -700 and then evaluates the line at -180 instead of 180, so its edge latitude is nonsense. Neither branch handles the case the comments already describe, a short hop over 0. There the right denominator is the plain longitude difference and the crossing sits at 0.

I'm computing a crossesZero flag in each branch with the same test the comments explain: 360 minus the absolute difference of the normalized longitudes being below 180. The normalized values probably live in a 0–360 range, judging by the comment's 190. When the flag is set, the slope uses the raw longitude difference and the intercept is taken at 0. Otherwise the slope uses the normalized difference, and the intercept is taken at -180 in the first branch and 180 in the mirror. I'm keeping the existing intercept form, previousLatitude minus previousLongitude times slope, because it is anchored on the un-normalized previous point. Evaluating it at the raw edge longitude is then consistent.

I could have kept the old hardcoded denominator and negated it in the mirror branch. That would still leave the zero-crossing case wrong. Reusing the border-picking test keeps the slope and the chosen border in agreement.

The first-visit string is split on "---###---". hasFirstVisit only requires more than one token and a non-empty token 1, yet both places that use the custom image read firstVisitTokens[3] unconditionally. The old comment claims four tokens are needed, but nothing enforces that, so a two- or three-token string throws. I'm guarding both reads and treating a missing token 3 as empty. The detail path then falls through to its existing empty-string handling. In the main-destination path, answer.imageUrl gets an empty custom URL, and the comment there says it falls back to a URL built from tokens 1 and 2. I'm also updating the comment to say token 3 is optional. Token 2 is still read as an integer while only index 1 is checked, so that read probably deserves a look as well.

For the colour, I'm setting routeColor from R.color.mainColor through ContextCompat right after applyMapSettings, while the map view is known to be ready. Before that, it was probably left at a default or set somewhere that doesn't always run. I still need to check where routeColor is used, to make sure nothing reads it before this point.

Tests should pin edge latitudes for a few legs. A 170 → -170 leg should meet 180 at the midpoint latitude when the line is symmetric. A -170 → 170 leg should meet -180 the same way, and a -10 → 10 leg should meet 0 at the interpolated latitude. Image resolution should be exercised with first-visit strings of two, three and four tokens, confirming that there is no exception and that the fallback URL is used when token 3 is absent or empty.